In NetNodeEquipmentRelDAO, the getters that read from the business-interaction version are padded with noise. Each one stores the biVersion value in a throwaway local called obj and then returns that local on the next line. This hides the only thing these methods do, which is to return the version value when a version exists and otherwise use the superclass value. It also trips static-analysis warnings about immediately returned locals. The same cleanup is going across the other relationship DAOs, and this class should match them. Behaviour must not change at all.

Today each of these getters in NetNodeEquipmentRelDAO follows the same shape. It checks BusinessInteractionUtils.hasVersion(this). If that is true, it calls the matching getter on biVersion, assigns the result to a local named obj and returns it. If not, it falls through to super. This covers getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity. The local is declared with the getter's exact return type, whether Date, String, ObjectState or Activity. It is never read again, never narrowed and never null-checked. It exists only to be returned.

Nothing is broken functionally. The need is readability and consistency. Sibling classes such as NetEdgeCustomObjectRelDAO, NetEdgePipeRelDAO and NetNodePhysicalDeviceRelDAO are being reduced to a direct return of the biVersion call, and this class should look the same. A reader comparing them should see the same idiom, not a redundant temporary. Analysers commonly flag the "assign then immediately return" pattern, and clearing it here cuts that noise.

One alternative is a larger refactor: a shared helper or a functional "version-or-super" selector that takes a supplier. It would collapse the repeated hasVersion branch. I am not doing that. The sibling DAOs keep the explicit if-branch, and they even differ in whether they return super early or inside the branch. A helper in one class would make it the odd one out, and lambdas around super calls add their own clutter. Inlining the return keeps each method's control flow exactly as it is, with the hasVersion check and the super fallback unchanged.

Edge cases are minimal because the expression is the same before and after. If biVersion returns null, null is still returned. If biVersion were unexpectedly null while hasVersion is true, the same NullPointerException would arise at the same call. Because the declared local type already equals the method's return type, no implicit conversion or widening is being dropped. hasVersion is still evaluated exactly once per call, and the biVersion getter is still called at most once. Other getters and setters in the class that may follow a different pattern are not covered by this cleanup and can be looked at separately.

The remaining relationship DAOs probably carry the same pattern and should get the same treatment so the family stays uniform. A quick search for "obj = biVersion" or similar temporaries would confirm which ones remain. For tests, nothing new is strictly required because this is behaviour-preserving. Existing tests should pin both branches for a representative getter: with a version present, the value comes from biVersion; without one, the superclass field is returned. Ideally there is one case where the biVersion value is null, to show null passes through unchanged.